The bottom-sheet time pickers, including the minute-restricted start/end sheet, do not use the public API of the Material bottom sheet, TabLayout and AndroidX classes they depend on. They extend and call library members through short, unclear names (e_2, T, W, M0, l(), j_3, tab.a, h(0), P0()). As a result they do not build against the published libraries, and nobody can read or safely change them. The sheets should build against the standard Material and AndroidX APIs, with tabs, pickers, arguments, colours and dismissal working as they do today.

This sheet extends a base class named e.f.a.c.h.e_2 and overrides T and W. From the bodies, T is the creation hook (it sets a style and calls super), and W is the view-creation hook (it inflates bs_layout_hour_picker and returns the view). The body fetches the host with l() and the arguments Bundle with the field j_3. It reads tabs with tabLayout.h(0) and h(1), reads icons through tab.a, selects a tab with tab.a(), and reads the position through tab.d. Colours are resolved with c.h.c.a_2.b(activity, res). Icons are tinted with c.h.b.e_2.m(color, 10), whose behaviour is unclear from here. The class closes itself with P0(). None of these names exist on the public BottomSheetDialogFragment, Fragment, TabLayout.Tab or ContextCompat, so the class cannot compile against the real dependencies.

The fix is to map each call to its public equivalent, judging by how the code uses it. T becomes onCreate and W becomes onCreateView. M0 becomes setStyle, l() becomes getActivity(), j_3 becomes getArguments() and P0() becomes dismiss(). On TabLayout, h becomes getTabAt and n becomes setTabTextColors. On TabLayout.Tab, the field a becomes getIcon(), the method a() becomes select(), b(res) becomes setIcon(res) and d becomes getPosition(). The listener type d_2 becomes OnTabSelectedListener, and its three callbacks become onTabReselected, onTabUnselected and onTabSelected. That order follows the bodies: the empty one, the one tinting with textColor, and the one tinting with accentColor and switching picker visibility. For the tint I use a PorterDuffColorFilter in SRC_ATOP mode instead of the unclear helper, because it is a plain platform call with an obvious effect.

The listener registration deserves a closer look. Today the code checks tabLayout.J.contains(tabListener) before adding. The listener is a freshly created anonymous object, so that check can never match. Calling addOnTabSelectedListener directly gives the same result without touching an internal list. Each onCreateView inflates a new TabLayout, so a recreated view does not pile up listeners on one layout.

Some behaviour must carry over exactly. Arguments still overwrite initialTab, start_time and the other keys when a Bundle is present. The magic values 11 and 22 still choose which tab is selected and which picker is visible. The listener still compares the tab position with DEFAULT_TAB_INDEX (0) to show the start picker, and shows the end picker for any other index. The minute spinners are still restricted before the calendar times are applied.

The same translation has to happen in HourPickerSheet, RangeTimePickerSheet and TimeRangePickerSheet, which share the base class, tab handling and lifecycle hooks. TimeRangePickerSheet's TimeRangeListener is currently empty and gains an onTimeSelected(Calendar, Calendar) method. Whoever implements that interface then needs that method, which still needs a look. Any caller that shows these sheets, or sets fields through the old names, probably needs checking too. So do the helper listeners TimeSelectCancelListener and ShiftEndTimeClickListener, which receive this sheet.

A test should show the sheet through a FragmentManager with a Bundle and check three things. With initial_tab set to 11, the start tab is selected, the start picker is visible and the end picker is gone; with 22, the reverse. Selecting tab 0 and then tab 1 flips picker visibility and retints the icons. Finally, the positive path ends with the sheet dismissed, and the minute spinners still offer only three choices.